The drawer-navigation helper in the stub-server test base class returns too early or wrongly for the "Sair" entry. Its wait succeeds if any latest dialog is showing, even one left over from earlier in the test. So a Sair test can go on before its own confirmation dialog appears. The helper should wait for the right outcome for each entry: a new dialog for Sair, a closed drawer for the others.

Right now, after tapping the chosen menu entry, the helper keeps drawing frames until one of two things is true: the drawer at GravityCompat.START is no longer visible, or ShadowDialog.getLatestDialog() is showing. That condition is loose in two ways. A dialog opened earlier in the same test still counts as "the latest dialog" and may still be showing, so the wait can end at once without proof that tapping Sair did anything. It also lets a non-Sair entry pass just because some dialog is up. I also want to drop the stale duplicate comment about the drawer sliding open, since the next comment already says the same.

I'll take a snapshot of the latest dialog before the tap. Then I'll branch on whether the entry equals app.getString(R.string.sair). For Sair, the wait ends only when the latest dialog is a different object (checked by reference, !==) and is showing. For every other entry, it waits only for the drawer to close. Comparing the dialog by reference, not by type or title, also handles the case where an earlier confirmation of the same kind is still showing. A test should confirm that Sair navigation returns only after its own confirmation dialog is up, and that other entries return once the drawer is shut.